Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21, 23, 26, 28 and 33. In the audio manager, the Bluetooth headset routing logic repeats a raw 28 in several places. A reader has to remember which Android release each number stands for, and comments like "Android 9" have to be trusted. We want every such check to name the release it means, so the code reads clearly and reviewers can confirm each boundary. Runtime behaviour on every API level must stay the same.

In this audio manager, the broadcast receiver splits its Bluetooth handling on the platform version. Below API 28, ACTION_CONNECTION_STATE_CHANGED drives routing. It calls audioDirector.devicePlugForChange(3, 0) or (3, 1) and updates mRouterChangeHelper. From 28 on, ACTION_ACTIVE_DEVICE_CHANGED takes over, and the older path only logs. The initialisation code also decides between initRouter(loudSpeakMode) and the else branch using the same number. Every one of these compares against a literal 28. The Chinese comments call it Android 9 or Android P, but nothing in the code itself ties the number to that release.

The fix is to write Build.VERSION_CODES.P wherever 28 appears, and to apply the same rule elsewhere. That means JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26 and TIRAMISU for 33. I am not adding a helper such as isAtLeastP(). A wrapper would hide the comparison operator, and the operators here differ: the code uses <, >=, and in at least one camera spot >, plus ranges that end at <= M. Keeping the operator and swapping only the operand leaves each boundary exactly where it is.

The init condition needs care. It reads SDK_INT >= 28 && (SDK_INT < 28 || isBluetoothHeadSetConnected()). The inner SDK_INT < 28 can never be true once the outer test passes. I keep the expression's structure as it is and only replace the literals, so this sweep stays purely about naming. The redundancy is worth a separate look, because the comment next to it says something slightly different. I also have to keep the strict versus inclusive comparisons exactly as they are. For example, > 17 must become > JELLY_BEAN_MR1, not >= JELLY_BEAN_MR1. Anything written as android.os.Build with the full package name keeps that form.

Each constant has the same compile-time value as the literal it replaces, so compiled behaviour should be identical. Still, a test should check the boundary on both sides for the audio paths. On API 27, a headset connect or disconnect should go through devicePlugForChange, and ACTION_ACTIVE_DEVICE_CHANGED should return early. On API 28, the reverse should happen. Init should call initRouter only on 28 and above, and only when a headset is connected. After the sweep, I should search the project for any SDK_INT compared against a number that was missed. That includes the files not yet reviewed, probably other receivers and permission checks.